When a player starts a WeChat login through the UMeng channel (218) and then comes back to the game, the game activity pauses and resumes before WeChat has delivered its answer. In that order the login request (msg_id 300) does not reliably get its successful answer back to the engine. The engine should get a success answer for the login even when the game resumes first. Otherwise the player is left stuck at the login screen.

The existing UMeng tests build the activity with Robolectric.setupActivity, which hands back only the finished MainActivity. That gives me no way to drive pause and resume afterwards, so the ordering that breaks on devices has never been exercised. A player switches to WeChat, returns to the game, and only then does WeChat's callback arrive. I suspect the resume path, or whatever listens for it, is treating the return as the end of the login. It then either answers too early or drops the pending callback, so the real user data never reaches the engine. I still need to look at the production side to confirm exactly where this happens.

To reproduce it I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() in a field, and take the activity from controller.get(). The other tests keep working on the same activity as before.

The new test sends msg_id 100 first, the same way the other tests begin. It queues the WeChat answer with UMShareAPI.setWeChatAnswer(weChatUser()) and sends the login (msg_id 300) through PlatformManager.getInstance().StringCallbackMethod with the recorder. It then runs controller.pause().resume() to mimic coming back from WeChat, and idles the main looper so the queued answer is delivered. The assertion pins down that the last thing the engine hears is a success for 300, via assertAnswer(0, 300, engine.last()). This checks that a resume does not take the place of WeChat's real answer. The production fix has to make the lifecycle callbacks leave a pending login alone until WeChat replies.